The live home screen loads its rows from the server, but scrolling to the bottom of the list does nothing useful: it should ask the server for the next page of columns and add them as a new row. The per-game room list should likewise show the server's rooms for that game and open a room on tap, as the home screen already does. We want both flows working against the real endpoints, and tests that prove it: scrolling to the end loads one more row, and tapping a game's room opens that room.

Today the home fragment test builds the host activity, waits for "Marco's stream" to appear and checks that "Ben's stream" is also there, then walks up from the title view to its LiveBannerView, clicks it, and checks that the next started activity is RoomActivity with roomId "102". That covers the first page of the recommended row and the tap path, and nothing else. The bottom of the list and the game-specific list are not exercised, so a broken page-two request or a game list still on placeholder data would go unnoticed.

The need is on the production side: the list behind R.id.liveListView should hit its end, set the adapter's showLoadMore, fetch the next page of columns from the server, and add a row when the response arrives. GameLiveListFragment, started with a "gameId" argument, should fill itself from the server too, with banners that open the room. The other files that change probably handle that wiring; I still need to check that LiveHomeAdapter exposes showLoadMore to the test and clears it once the page arrives, success or failure, or the wait loop only stops when it hits its limit.

In the test I move the walk-up-and-click logic into one helper, tapOpensRoom, that takes the title view and expected room id, because the home test and the new game test both need it. I could copy the block, but one helper keeps the RoomActivity class name and the "roomId" extra key in one place. The helper clears the previously started activities first so a stale intent from earlier in the test cannot satisfy the assertion.

For load-more, I read the adapter's item count, scroll the RecyclerView by a large offset to reach the end, and assert showLoadMore is true at once. The response comes back asynchronously, so I loop up to 200 times, sleeping 10 ms and idling the main looper each time, stopping as soon as showLoadMore turns false. Then I assert the count is exactly rows + 1: one server page of columns should add one row, not duplicate the list or replace it. An edge case: if the first page already filled the screen without scrolling, load-more might fire early and the baseline count would be off, so I take the count right before the scroll.

The second test starts GameLiveListFragment through EventCenter's environment with gameId 1, waits in the decor view for "Luna's stream", asserts it arrived from the server, and taps it expecting roomId "101". That pins down that the game list uses the game argument and that its rows open the right room. The fake server setup for these tests probably needs entries for the page-two columns and the game-1 room list; I'll check that.